In HomeActivity, several overridden callbacks still use placeholder parameter names (arg0, arg1, arg2). This makes them harder to read and to match against the ViewPager and AsyncTask docs. Give them meaningful names without changing any behavior.

HomeActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes an int named arg0 and calls btworkStatus.performClick() without reading it. onPageScrolled has an empty body with arg0, arg1 and arg2. The doInBackground of the address-check AsyncTask takes Void... arg0 and never uses it. These names say nothing. Anyone reading the scroll callbacks has to look up the interface to learn what each value means. I'll rename them to match the framework's own naming: state; position, positionOffset, positionOffsetPixels; and params for the varargs.

This is a rename only. Parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. The bodies don't reference these names, so nothing inside them needs editing, and nothing in other files changes. The one thing to check is that the new names don't shadow fields in the activity or the inner task. There's no runtime behavior to test. A clean compile is enough, and the existing page-change and address-check flows should act exactly as before.